The lazy initializer that resolves the injected SettingsProvider is written against opaque types and calls: a qualifier typed as d7.a_2 and a lookup chain of p6.a_2.a(...).c().e(...). Nobody can tell what it does or check it against the dependency-injection library. It should read as an ordinary, recognizable Koin lookup from the root scope, with no change in behaviour.

Today SettingsProviderInitializer keeps the ComponentCallbacks receiver, a qualifier field of type d7.a_2, and a parameters Function0. Its invoke() passes the receiver to p6.a_2.a, then calls c() and e() with the SettingsProvider KClass, the qualifier and the parameters. Going by the shape (a receiver, a scope, then a get with class, qualifier and parameters), this is very probably Koin's getKoin(componentCallbacks).getRootScope().get(...). The names are unclear, though, so no reader can tell what the call does or edit it with confidence.

I'll change the field and constructor parameter to org.koin.core.qualifier.Qualifier. In invoke() I'll call ComponentCallbackExtKt.getKoin, getRootScope() and get(), keeping the argument order the same so the lookup does not change. Every caller that builds this initializer with a d7.a_2 value has to pass a Qualifier instead, probably including null, so those call sites need checking and updating. A test should check that invoke() returns the SettingsProvider bound in a started Koin context. It should also check that a null qualifier and a null parameters function still resolve the default binding.